The billing-details bottom sheet is out of step with the stepper component, which now uses a renamed step-data type and one consistent pair of back and forward navigation calls. Screens call the stepper under scattered names like startStep, endStep, completeStep and moveToNext. The sheet should build its two steps and navigate them under the shared names.

Right now setupStepper builds the two steps, billing details and KYC documents, as LocoStepData entries indexed 0 and 1 and hands them to stepperProgress.setList. The StepListener callbacks forward to startStep and endStep. Across the screens that host a stepper, the same idea goes by several names: startStep, endStep, completeStep, onStepStart/onStepEnd and moveToNext. That makes the stepper's contract hard to read. The stepper is being aligned on LocoStepDataProvider plus moveToPreviousStep and moveToNextStep, so this sheet has to follow.

For this file, that means switching the import, building both entries with LocoStepDataProvider, mapping onStepStart to moveToPreviousStep, and mapping onStepEnd to moveToNextStep. The step titles and indices stay the same. The same renames are needed in the support-ticket, device-to-vehicle, OTP navigation, subscription, service-schedule and other stepper hosts. I should still check whether moveToPreviousStep goes back exactly one step here, since the old startStep name suggests it may have behaved differently. A test should confirm that finishing billing details highlights the KYC step and that going back returns to the first step without going past it.